The decorative picture category code is out of step with the mail content contract. The other callers of the contract have moved, or are moving, to its current naming for URIs and projections. This manager still refers to the old DecorePicture URI and column constants. As a result it no longer builds against the contract. Loading, saving and deleting picture categories should keep working exactly as before against the current contract.

This manager touches the DecorePicture provider in four places. It loads categories with a query on DecorePicture's CONTENT_URI and COLUMNS, sorted by "sortOrder asc". It saves them by deleting every row and then bulk-inserting the values. These carry "sortOrder" and "categoryType", which is 0 for store categories and 1 otherwise. It removes a single category by a delete keyed on name and categoryType. The contract classes seem to be converging on lower-camel members: Folder, RecentRecipients and RecentPictograms use contentUri, and IndividualRingtone moves from CONTENT_URI and PROJECTION to contentUri and columns. The old upper-case names on DecorePicture are probably going away, so these references need updating.

The fix is a rename only. I point all four references at contentUri and columns and leave the selection strings, sort order, bulk-insert values and delete semantics alone. I don't alias the old names in the contract, because the other callers are dropping them rather than keeping both. Not every class follows one rule: Address moves to allAddressUri, and MessageUris goes the other way to CONTENT_URI in its package. So I should check that DecorePicture really exposes contentUri and columns with the same URI and column order, and grep for any other DecorePicture callers. A test should confirm that categories round-trip through save and load in sortOrder, and that deleting an old category removes only the matching name and type.